When I change my avatar by taking a photo, the screen sometimes gets recreated while the camera is open. When I come back, the photo is not handed to the crop screen, and the app may crash. The taken photo should always go on to cropping, whether or not the screen was recreated.

The take-photo result callback reads `filePathInfo.path`. That lateinit property is only assigned in `editHeadIconWay`, just before the camera launches. If the system recreates `MyInfoDetailsActivity` while the camera or crop screen is in front, the new instance never runs `editHeadIconWay`. The result then reaches a `filePathInfo` that was never set, and the lateinit throws. The fix is to carry the path across recreation with the instance state. I save it in `onSaveInstanceState`, guarded by `isInitialized` because the user may never have opened the camera. I restore it in `onRestoreInstanceState`, which runs before the pending results are delivered. I could rebuild the path from a fixed name instead, but the existing object already holds path, directory and name together, so I keep it whole. To put it in a Bundle, `FilePathInfo` has to become Serializable. I also update the callback comment.

A test should open the camera from the avatar dialog and write a photo to the `EXTRA_OUTPUT` uri. It should then recreate the screen, deliver `RESULT_OK`, and assert that `CropHeadIconActivity` is started next. That test probably needs FileProvider's cached roots cleared between tests.